Every recipe parser hardcodes its own fallback portion count of 4 for when a site's yield text can't be read as a number. The PBS Food parser also hardcodes 15 minutes for default cooking and preparation times. Because these literals are scattered across many parsers, changing the default means hunting down every copy, and the parsers can drift apart. I want a single shared source for these recipe defaults that every parser uses, while keeping today's behaviour.

In the NYT Cooking parser there are two code paths that decode recipeYield, and each sets portions to 4 twice. It does this once as a preset before splitting the yield on spaces, and again in the NumberFormatException catch when the first token isn't an integer, as with "about 60". The IGA, Metro, CoupDePouce, TheBlenderGirl, Marmiton, MyGourmetConnection and BettyCrocker parsers repeat the same literal 4. PBSFood also has 15 * 60 for cooking and prep time. Nothing ties these together, so a change to the default would easily miss one.

I'll point all of these at named values on the existing Constants object in utils: defaultRecipePortions, defaultRecipeCookTime and defaultRecipePrepTime. Each parser then needs a Constants import. I considered a helper on RecipeParser that parses a yield and falls back on its own. The parsers split and index the yield differently, though: the first token, parts[1], firstOrNull() with an elvis fallback, or "4 à 6" handling. Folding them into one helper would risk changing results, so I'm only swapping the values in place. The values must stay at 4 portions and 900 seconds so output doesn't change. I also need to check that Constants has these members, or add them.

The comments that mention "default of 4" stay accurate as long as the value stays 4. A test should feed a non-numeric yield such as "about 60" to a parser and assert the portions equal Constants.defaultRecipePortions. It should also check that a plain integer yield is still parsed as that integer.